After a stop, or after the buffering timeout halts playback, resuming through the local playback engine tries to resume the halted player instead of setting it up again, so playback fails. Separately, a display mode chosen before a player exists is dropped. Both should work as users expect.

The canPlay check returns true whenever the player is not playing and isActive() holds. That test only rules out ERROR, IDLE, PREPARING and COMPLETED. A player we stopped, or one the buffer timeout halted while playState was still BUFFERRING, probably still counts as active. So the play path skips the reset, data source and prepare sequence and tries to resume something that cannot resume. I'll also require playState to be neither STOP nor BUFFERRING. That way the existing reset branch handles those cases, and I'll update its comment to mention stopped. I'm changing canPlay rather than adding a separate branch in the play method because that method already routes everything that cannot play through a fresh reset.

Separately, setDisplayMode only forwards to an existing player and never stores the value. A mode set before the player is created is lost. I'll store it in the displayMode field. Whether player creation applies that field still needs a look. Tests should cover play after stop and after a buffer timeout, where reset and prepare must run. A plain pause must still resume without a reset. Display mode set before creation should be kept.